The settings-tab test and the user-profile test do not reach their screens the way the app does. Each builds a FragmentNavigator destination by hand with a hard-coded id, adds it to the nav graph, and navigates to it, so they bypass the bottom navigation the user actually taps. Both tests also carry the same looper-idling helper. The tests should open each tab through MainActivity's bottom navigation and share one copy of that setup and polling logic.

Right now SettingsFragmentTest starts MainActivity and takes its navController. It creates a FragmentNavigator destination, gives it id 2131363091 and the SettingsFragment class name, adds it to the graph, navigates there, and idles the main looper. UserProfileFragmentTest repeats this pattern in openDashboard with id 2131362089 and UserProfileFragment. Each test also keeps a private idleUntil that idles and sleeps 10 ms in a loop until the condition holds or 5000 ms pass, then idles once more. Because the destination is grafted onto the graph, the tests prove the fragment works when injected, not that the tab opens it. The two copies can also drift apart.

I plan a shared MainTabs object in the unnamed test package. Its open(itemId) builds and sets up MainActivity, binds MainActivityBinding to the first child of android.R.id.content, sets bottomNavigation.selectedItemId, and idles the looper. It also holds idleUntil, unchanged. I'm choosing this over a shared version of the graph-injection helper because it exercises the real menu wiring. That means the two ids must be bottom-navigation menu item ids, which I still need to check against the menu resource. Both tests then drop their FragmentNavigator import, the user-profile test also its Looper and Robolectric imports that are no longer used, and both import MainTabs and idleUntil. The assertions stay the same. The settings test should still find R.id.navigation_dashboard, and it should still pin that the chosen start page is kept and opens on the next start.